The practice screens do not compile. The recall branch passes its start-speaking handler and its remembered session action to `RecallScreensKt.recallBody`. The microphone-permission dialog passes its dismiss, request and open-settings callbacks to `DrillDialogAction` and `DrillContentWrapper`. In every case the argument's static type is not the callback type those receivers declare. I want these call sites to type-check against the declared signatures, with no change to what the recall screen or the permission dialog does at runtime, so the module builds again.

In the recall branch, the start-speaking handler goes to `recallBody` as `startSpeaking2` with no cast. The remembered `it$iv4` is cast through `FunctionBase` to `NoArgAction`. `recallBody` apparently declares both parameters with the no-argument action type `o6.a_2`, whose name is unclear, so neither value matches. The microphone dialog has the same mismatch. `onDismiss` goes into `DrillDialogAction`, and `onRequest`, `onOpenSettings` and `onDismiss` go into the restart-group `DrillContentWrapper`, all without casts. Those constructors probably expect `o6.a_2` as well.

I plan to cast each argument to `o6.a_2` at the call site and leave the receivers' signatures alone. I could widen `recallBody` and the two constructors to accept `NoArgAction` or a common supertype. But other callers probably depend on those signatures, and changing them spreads further than needed. A cast changes nothing at runtime as long as the objects really implement `o6.a_2`. If one does not, it fails with a `ClassCastException` at the cast itself. I still need to check where these lambdas are created and make sure the remembered value and the composable parameters are built as that type. The `MicPermissionPanel` lambda gets `onOpenSettings` and `onRequest` uncast as well, so its constructor's parameter types need a look too. Skip logic, `$dirty` masks and the group keys stay exactly as they are.

The related copy-button call in `ScreenContent` needs the opposite cast, to `functions.NoArgAction`. Both action types are in use, so each call site has to match its own callee. A test should render the recall content and the microphone dialog and then trigger start-speaking, the session action, dismiss, request and open-settings. That pins down that each callback fires and that none of the casts fail at runtime.